Under Robolectric, tests that touch search history interfere with each other. The search history database is a static singleton, so it stays open on the previous test's data folder, and a later test reads or writes stale data. Each test should start with a fresh search history database, as a new app process would.

FreshProcessPlugin resets the static state that Robolectric keeps between tests in the same JVM. It stops the previous test's Koin and clears androidx.startup's record of the initializers it already ran. It also nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, so VelreRixApp and the manifest initializers start as they would on a device. SearchRoomDatabase is left alone. Its static "instance" probably caches the Room database the first time it is requested, and that database sits in the first test's data directory. Robolectric gives each test a new data directory, so later tests keep talking to an old database and not the one the app would open now.

The fix follows the WorkManager reset: set the field "instance" to null by reflection, so the next getter call builds a new database for the current context. I am not closing the old database first, because that would touch an object the next test no longer uses. The reflection depends on the field really being named "instance". I still need to check that in SearchRoomDatabase, including whether a Kotlin companion puts it on the class itself. A test should save a search in one test and assert that a following test sees empty history. I also extend the KDoc so it lists the database.